The photo-pick click handler starts its background work through helpers with unclear package names: a launch helper under `coroutines` and a viewmodel-scope helper under `lifecycle`. It passes null placeholders and a trailing bitmask instead of real arguments. The click handling should launch the replace-image and add-selected-image jobs on the view model's scope through the standard kotlinx coroutines and AndroidX lifecycle APIs. That way the code builds against the real libraries and its launch arguments are readable.

The click action checks `nextType`. When it is 3, it launches a `ReplaceImageJob` on the view model scope of `VMPickPhoto`, using the application context. In the final else branch it launches an `AddImageSelectedTask`. Both calls go through `CoroutineBuilders.launch` with two nulls and a trailing 3. That form looks like the synthetic default-arguments overload, where the bitmask marks the context and start parameters as defaulted. The scope comes from `lifecycle.ViewModelKt`. Those package names are unclear and probably do not resolve against the real libraries, so I want the actual `kotlinx.coroutines.BuildersKt` and `androidx.lifecycle.ViewModelKt`.

I could call the `launch$default` overload and keep the mask, but that relies on a compiler-generated detail. Instead I pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This matches what the nulls plus mask 3 meant, so there is no behavioural change. Dispatching stays whatever `viewModelScope` provides, and start is still immediate scheduling. The job objects keep their constructor arguments, including the trailing null continuation. The nextType 7 sticker branch and the "cannot select more" toast stay as they are.

Other places probably use the same `CoroutineBuilders` and `lifecycle.ViewModelKt` forms and need the same treatment. `ReplaceImageJob` and `AddImageSelectedTask` must still match the `Function2` shape that `launch` expects. The build also needs kotlinx-coroutines and lifecycle-viewmodel-ktx as dependencies. A test should check two things. Clicking with nextType 3 runs the replace job exactly once on the view model scope, and the default path adds the item to the selection. Clearing the view model should cancel pending work.